The screens build their presenters through an in-house provider-caching helper, CachedProviders. It duplicates what Dagger's own runtime already offers. DeviceErrorFragment2 still calls it when it sets up its ModifierState presenter. We want the fragment to rely on Dagger's standard scoping support, so the project stops keeping its own copy of that behaviour.

Right now DeviceErrorFragment2 chains several providers (joinedProvider, combinedProvider, screenProvider from InstanceFactory.create(this)). It passes them to ModifierStateFactory, wraps that factory with CachedProviders.of, calls get() once, and casts the result to ModifierState for injectedPresenter. The wrapper only gives memoization, and Dagger's DoubleCheck.provider does the same. The other fragments in this sweep are moving to DoubleCheck as well, and to Preconditions and ViewBindings, so this one should match. The aim is to drop the local helper, probably so it can be deleted once nothing calls it.

The swap is to import dagger.internal.DoubleCheck and call DoubleCheck.provider around the same factory. The arguments, the get() call and the cast stay as they are. The provider is used once and thrown away, so caching makes no real difference here, and behaviour should not change. A test should check that the fragment's injected presenter is still a ModifierState built from those providers. Any remaining CachedProviders references elsewhere still need checking before the helper is removed.